The interstitial ad callbacks have inconsistent names: one implementation reports a failed load as "ad error", another as "ad failed", and the Ad-prefixed names read almost the same as the ad SDK's own callbacks they sit inside. The Ad interface also requires a `setListener` that every implementation leaves empty. Callback names should be uniform and short, and the unused interface requirement should go.

In `IEInterstitialAdsAgent`, the show listener forwards `onAdShowed` after it sets `shown`. The load listener's error callback logs the error and, if the agent is not destroyed, marks it loaded even on failure. Its success callback caches the ad as `cachedAgent` and forwards it only if the agent is not destroyed. The failure path either calls `load(listener)` again or forwards the error once it gives up. `AdmobInterstitialAd` forwards its failure as `onAdFailed`, while this class uses `onAdError`, so the two implementations do not agree. Inside the AdMob load callback, `onAdLoaded` on our listener also sits next to the SDK's own `onAdLoaded`, which is easy to misread. I am renaming the listener methods in `Ad` to `onLoaded`, `onFailed` and `onShown` and updating every implementation and forwarder in the same step. I prefer this to keeping the old names as aliases, which would leave both spellings in use.

`setListener` is an empty override in both interstitial classes, so I am taking it out of the `Ad` interface. I keep the empty method on each class, no longer an override, because callers may still use it; I still need to check who calls it. The behaviour must not change: the `destroyed` checks, the `loaded`-on-failure rule and the retry stay as they are. Tests should check three things. Once no retry follows, a failure forwards `onFailed` with the message. `onLoaded` is not forwarded after destroy. `onShown` sets `shown` before it reaches the listener.